The click handler for the chat screen is cluttered. Almost every branch reads TalkActivity.defaultFlag into a local that nothing uses, and several call activity.getClass() and throw the result away. The toasts pass a bare 0 for their duration, with a comment explaining that 0 means short. All of this makes the listener harder to read and review than it needs to be. I want it cleaned up so each branch contains only what it actually does, and the toast durations say what they mean. Behaviour must stay exactly the same for every action, including the default branch.

Right now every case in TalkClickListener.onClick, including the default branch, starts by copying TalkActivity.defaultFlag into a local named defaultFlag. None of those locals is ever read. Cases 1 through 4 also call getClass() on the activity, either directly or through the talkActivity alias, and discard the result. These lines carry no meaning for a reader. The two toasts, the network-error message in case 1 and the "empty chat text" message in case 2, pass the literal 0 as the duration, and only the first has a comment to explain it.

I'm removing the dead locals and the discarded getClass() calls, and passing Toast.LENGTH_SHORT explicitly, which makes the explanatory comment unnecessary. I'm leaving new Simple_code() in place. Creating an instance before calling a static isNetworkConnected looks just as pointless, but its constructor might have side effects I haven't checked, so it stays until I've looked. I'm also keeping the talkActivity alias in cases 3 and 4 because the rest of those branches use it.

Could reading defaultFlag or calling getClass() change behaviour? Reading a static field can trigger class initialisation of TalkActivity, but the listener already holds a TalkActivity instance, so the class is necessarily initialised. getClass() on the field would throw if activity were null. Every branch that calls it goes on to dereference activity anyway, either immediately or inside the prefs check, so a null would still fail, just a statement or two later. Toast.LENGTH_SHORT is the constant 0, so the toast durations don't change either. The same cleanup pattern appears in the sibling listeners (the emoji item listener, the rating listener and the description menu listener), and I'll keep their edits consistent with this one.

This is a readability-only change, so tests should confirm that nothing moved. Action 0 calls loadNewTalk(false). Action 1 calls loadTalk only when the network is connected, and otherwise shows a short toast. Actions 2, 3 and 4 are gated on "google_accountz". Action 2 shows the empty-text toast for input made only of whitespace. Action 5 and unknown actions both call showChatSettings. A quick build check that no other code refers to these removed locals is enough beyond that.